Several Robolectric test classes each repeat their own copy of "tap the launcher icon": Main, then the splash for its delay, then the main screen. The copies drift apart in timing and in how they wait for loaders. Every test should reach the home screen the same way, so a change to startup only needs updating once.

In this category test, managesCategoriesFromTheDrawer builds Main from a MAIN/LAUNCHER intent and passes the next started intent to a local start helper for MySplashScreenActivity. It idles the main looper for 750 ms, then starts MyMainActivity the same way and goes straight to the drawer. It never waits for the bills loaders to finish. BillReminderEditActivityTest, BillTabsFragmentTest and the fragments' Drawer helper each do the same walk in their own way: Drawer idles for a second and then calls idle(), while the others sleep and idle in a loop.

I'll put one shared entry point in the main test package. It returns the MyMainActivity and settles the loaders before returning, and I'll keep settle public so BillTabsFragmentTest can reuse it after a spinner change or a quick action. Here that one call replaces the five-line sequence. The unused imports, and possibly the start helper, still need a check. The drawer test should still find left_drawer, click position 1 and idle, now on a home screen whose loaders have had time to finish.